Shader setup in WaterfallShader reports failures through a shader-specific exception type. Other parts of the rendering code are probably moving to a single, more general exception type, and this class does not fit with them. Shader link and construction failures here should be reported with that common type, so callers can handle every setup error in one place.

Right now WaterfallShader declares ShaderException on linkProgram, linkProgramV3, linkProgramV2 and on its constructor, which takes a RenderDevice and TerrainTextures. The link methods look up uniforms such as WorldMatrix, WVPMatrix and UGenerationPlane through shaderProgram.getUniform and then return true. I want every one of these declarations to say MessageException. It is only a signature change: the uniform lookups and the return values stay as they are. The overrides cannot declare a broader checked exception than the methods they override, so the matching abstract methods in ProgrammableShader have to be switched at the same time. I still need to check how they are declared there. The super(device) constructor call matters in the same way, and so does getUniform if it throws.

I am changing the declarations instead of wrapping ShaderException inside the link methods. Wrapping would leave two exception types in use and push every caller to catch both. Sibling shader classes and the code that builds WaterfallShader probably need the same change, or they will stop compiling or still catch the old type. A test should make a shader link fail and check that the caller receives MessageException, and that a successful link still returns true.